The data-callback listener interface is declared as a nested type inside a base view model. The same listener type is reached through different base-view-model packages in different modules. Repositories and callbacks that have nothing to do with view models still import view-model code. The listener should live as a standalone type alongside the API callback utilities. Every user of the listener should refer to that one type.

Right now UserResponseCallback stores its listener as BaseViewModel2.DataListener and imports news.letknow.core.data.base.BaseViewModel2 only for that purpose. It sits in the recipient-lookup layer, next to ApiCallback-based code, yet it depends on a view-model base class. Other modules reach BaseViewModel2 through news.letknow.framework.base.data and news.letknow.data.api.callback, so there are several homes for one concept. I'm moving DataListener into news.letknow.util.api, where ApiCallback and ApiError already live. I'd rather have a top-level interface than keep aliasing through BaseViewModel2, because that ends the coupling instead of hiding it.

In this file the change is only the import, the field type and the constructor parameter. The raw, non-generic use stays as it is. Everything that constructs this callback or implements the listener has to switch at the same time. That covers RecipientLookupRepository, NullSafeStringCallback, TransactionListCallback, the view-model callbacks and the transaction repositories, so nothing ends up mixing the old and new types. A compile of the whole project is the main check. The recipient-lookup tests should still show that user lookup feeds the account fetch.